The latest-editions content provider no longer fits the current editions API. The paginator callback now delivers a result wrapper instead of a nullable list. The config's product fields are now product tags. The edition provider should be reached the same way the other edition screens reach it. Latest-edition lookups must keep behaving as before: one edition per product or nothing, and never a hang or a crash.

Right now `latestEditionForProduct` wraps everything in a single try. That covers reaching `editionsStandalone.editions.editionProvider`, building a one-item paginator and calling `next` with a callback that takes a nullable list. An elvis after the try resumes with null when the chain yields nothing. That form is fragile because it relies on the `let` and `next` expressions returning null in exactly the no-provider cases. I want to separate the two steps. First, obtain the paginator inside try/catch through `editionProviderOrNull()`, the accessor the product fragment's content provider now uses, logging any throwable with `Log.warn`. Then branch explicitly. A null paginator resumes with null. Otherwise `next` is called, and the callback unwraps the result with `getOrNull()?.editions?.firstOrNull()`, so a failed page also becomes "no edition".

Every path must resume the continuation exactly once. A missing provider, a provider returning no paginator, a throw while building it, a failed result and an empty page should all give null. If `next` itself throws, that now escapes the catch, which is probably acceptable, but it is worth a look. The config properties are renamed to `mainProductTags`, `secondaryProductTags` and `publishDateAdditionalSecondaryProductTags`, so `updateContent` has to use those names. Tests should cover ordering and the dropping of products that have no edition.